The network request builders that resolve product GUIDs from SKU GUIDs and fetch look metadata by GUID now have new names. Their old names no longer say what each one queries. This utility still builds them under the old names, so it will not compile against the renamed classes. Every place here that builds these requests should use the new names. What each request sends, how it is batched and how its results are used must not change. The goal is a naming cleanup only.

There are three call sites in this class. In handleNoProductIdSettings, the SKU GUIDs that need a server lookup are split into groups of 30, and each group gets a NetworkCacheRequests.ProductGuidRequest. Its result is run through checkProducts, flattened, and collected into the skuGuidToProductGuid map. The look download path builds a NetworkCacheRequests.LookMetadataRequest from a single-element list holding lookGuid. It returns an IllegalArgumentException ("Empty look guid.") when the GUID is empty. startLookUpdateTask builds the same request with an extra true argument, then casts the first element to LookMetadata.

In NetworkCacheRequests these builders are now ProductGuidBySkuGuidBuilder and MakeupItemByGuidsBuilder. I'm changing only the class names at the call sites. I could keep the old names as thin aliases that extend the new classes, but that leaves two names for one request on internal code, which is the confusion the rename is meant to remove. The new builders need the same constructors as before: a list of GUIDs, plus the list-and-boolean overload used by the update task. Their build() also has to return the same Single shapes, or the map and cast calls will fail. I still need to check those signatures in NetworkCacheRequests and search the project for any other references to the old names.

Behaviour has to stay the same. A test should check that a large SKU list is still queried in batches of 30, and that the result map still goes from SKU GUID to product GUID. It should also check that an empty look GUID still fails with the same error. Finally, it should check that the look update path still passes its true flag, so it keeps whatever cache behaviour that flag selects.